Dialogs that extend DialogBase position themselves through a different helper in each class, and some of these helpers are gone from the base class after its cleanup. EditDialog no longer compiles. It should center like the other dialogs and use the current element field names.

Right now EditDialog's constructor calls initDefaults() to position itself. Elsewhere the dialogs call centerWindow, centerDialog, centerOnParent, initWindow, initDialog or generated(), and all of them are being moved onto centerOnScreen(). That makes initDefaults the odd one out, so I replace it with centerOnScreen() and leave setSize(720, 440) and the title as they are. The helpers could be kept as aliases, but that just keeps the sprawl alive. Choosing one name makes the behaviour uniform and easy to find. One thing to check: FieldSelectDialog used to center on its parent, so screen-centering changes where it shows up. EditDialog's earlier behaviour is unclear.

The wrapper element code also uses names that were renamed. elem.link becomes elem.href. elem.flags = 0 becomes elem.borderMask = "0", and the new field is a string, not an int. The other files show borderMask written as "11110000", so "0" should mean no borders, though that still needs a check. A test should confirm that EditDialog builds and opens centered, and that the wrapper element has a null href and a "0" border mask before layout() runs.